PlaylistStream fetches keys, segments and live playlist reloads through an HTTP client that it reaches only via unclear single-letter types and methods (a.v, a.y, a.aa and calls like g().b()). Nobody can tell which call sets which timeout or what each body accessor returns, and the class can't be exercised against a plain HTTP server in a unit test. The class should use the standard OkHttp API instead. Network behaviour must stay the same: the same timeouts, no cache, the Keep-Alive header and caller headers, and the same key, segment and playlist handling.

Today PlaylistStream builds a shared static client lazily in its constructor through a builder chain of b, a, c, a(null) and a(). openResponse builds a request with a(url) and b(name, value), then calls client.a(request).a(). Callers pull data off the result with g().e() for the key bytes, g().b() for the segment length, g().a() for the content type and g().c() for the stream. None of these names says anything. The intent is clear only from the arguments and the comments around them: 3 * 20 seconds, 30 seconds and 60 seconds, a null cache, and a "Connection: Keep-Alive" header.

I'm replacing these types with okhttp3's OkHttpClient, Request and Response and mapping each call by what its arguments and use imply. The 3 * 20 call becomes readTimeout, the 30 becomes connectTimeout, the 60 becomes writeTimeout, a(null) becomes cache(null), and the last a() becomes build(). On the request side, a(url) becomes url, b(name, value) becomes header, b() becomes build, and a(request).a() becomes newCall(request).execute(). For the response, g() becomes body(). The key read becomes bytes(), segmentLength becomes contentLength(), contentType becomes contentType().toString(), and both the segment stream and the live reload read from byteStream(). The comment that explains how segmentLength feeds skip and estimatedLength should name body().contentLength() so it keeps matching the code.

I could wrap the old names in a thin adapter, or add comments beside each cryptic call. Either way the meaning would still sit in prose rather than in the API, and a standard HTTP server in tests would still be out of reach. Using the real library names directly makes each call readable and lets tests talk to a local origin.

Some behaviour has to carry over exactly. header() replaces any earlier value for that name, so a caller-supplied "Connection" header still overrides Keep-Alive, because the loop runs after it. I'm assuming the old b(name, value) did the same, and I should confirm that. The client stays static and is created once, on first construction. The cipher is still built only from the first segment's key fields and still wraps every segment in a 2048-byte buffered CipherInputStream. openResponse keeps its catch-all and still returns null on any exception. The live reload loop still makes up to 20 attempts. Outside this class, the build probably needs an explicit okhttp3 dependency. Any other class that touches the old client types, or shares PlaylistStream.client, still needs a look.

Tests can use the small local server that serves bodies by path, records each request's headers and path in order, and answers "Range: bytes=N-" with 206. It binds to 127.0.0.1 on an ephemeral port, so tests don't depend on the outside network. I'll mention Range only if PlaylistStream's seeking actually sends it, which I still need to check.

A test should pin down four things. First, every request carries Connection: Keep-Alive along with the caller's headers. Second, segments are fetched in playlist order, and reading the stream yields their bytes back to back. Third, when the first segment names a key, the key URI is requested first and its bytes decrypt every segment correctly. Fourth, the reported content type matches what the server sent. The test should also check that the recorded request paths come in the expected sequence, since that order is the clearest evidence the mapping didn't swap a call.